The home "new arrival" module misbehaves when it is recycled. After it has been collapsed and hidden for an empty nav list, binding real data later leaves it invisible with zero height. When every tab has quantity 0, the module stays visible showing stale content instead of hiding. The "view more" button routes to the action of whatever tab was selected at bind time, not the tab the user has selected when tapping. It can also crash if that tab has no button entry. The module should reappear at its proper height when data returns, hide when no tab has items, and route "view more" by the tab selected at the time of the tap.

Right now, when navList is null or empty, bind sets the layout params height to 0 and the item view to GONE, then returns. Nothing ever reverses that. Because the holder is recycled, a later bind with a non-empty list keeps the view at height 0 and GONE. The other early return, when validNavList is empty after filtering out zero-quantity tabs, does not hide anything. The previous content stays on screen.

So I need to restore the view when real data arrives. That means remembering what the height was before I zero it. I'll add an itemHeight field and capture params.height only when the view is not already GONE. Otherwise a second empty bind in a row would overwrite the saved value with 0. When a bind with data starts and the view is GONE, I put itemHeight back into the params and set the view VISIBLE. The saved value is whatever params.height held, which may be a constant like WRAP_CONTENT rather than a measured pixel size. Restoring it as is should be fine. I considered hard-coding WRAP_CONTENT on restore, but that would throw away any fixed height set in the layout. For the case where every tab has quantity 0, I'll apply the same collapse, so both empty paths behave alike.

For the view-more button, the action is read once from viewMoreBtns.get(selectedPosition) at bind time and captured in the listener. If the user switches tabs, the tap still routes to the old tab's action. The getAction call on that lookup's result also throws if there is no entry for that key, since SparseArray.get returns null. I'll move the lookup inside the click listener so it uses the selectedPosition current at the moment of the click. If the button entry or its action is missing, I return early. This relies on selectedPosition being a field that tab-selection handling keeps updated. I should confirm that in the tab listener code, since it is probably where selectedPosition changes.

Tests should cover the recycle sequences. Empty, then data, then empty again should hide, restore the original height, and hide again. Two empty binds followed by data must still restore the non-zero height. All-zero quantities should hide the view. A view-more tap after switching tabs should route to the new tab's action, and a tap with no button entry should not crash.